The HTTP client class is named HttpClient2. The "2" suffix is unclear to readers and suggests a parallel version that should not be chosen. The class should carry its plain name, HttpClient. The sign-in presenter and every other caller of the client and its Callback interface should refer to it by that name. Behaviour stays unchanged.

SignInPresenter imports api.HttpClient2 and implements HttpClient2.Callback<JSONObject>, so mobileLogin can hand it the login reply. The same nested Callback type is used in many places. It is in LoginCallback, LogoutCallback, FindPassCallback, ThirdLoginCallback, PhoneExistCallback and SaveNickNameCallback. It is also in the signatures of AccountApi, UserInfoApi, UserApi and AccountingApi, and AccountApi reports parse failures with HttpClient2.NET_ERROR_PARSEJSON. The rename is purely a naming change, so in this file I only adjust the import and the implements clause. The click and text-watcher logic stays as it is.

The class file itself also has to be renamed, along with every import and qualified reference, including constants like NET_ERROR_PARSEJSON. I need to check whether a different class already called HttpClient sits in package api and would clash. The build is the real test: everything should compile with no leftover HttpClient2 reference. Sign-in should still log in through mobileLogin.do as it does today.